The company-config code no longer builds. CompanyPreferences now exposes the stored login response through explicit getter and setter methods instead of a property, so the JWT and login-session-cookie lookups break. The injected auth token, Authorization header and user cookie depend on these lookups.

In CompanyConfig, jwtOf reads companyPreferences.loginResponse?.jwt and falls back to "". loginSessionCookie reads companyPreferences.loginResponse?.rdtSessionCookie. The CompanyPreferences interface is replacing its var loginResponse with getLoginResponse() and setLoginResponse(). Both reads therefore have to go through the getter. On LILoginResponse, the JWT field is reached as JWT and the cookie through getRdtSessionCookie(), so I use those accessors. I am not inventing Kotlin-style property names that may not resolve. LoginCall is moving to setLoginResponse in the same way, so writes and reads stay consistent.

The behaviour of both functions must not change. A missing login response, or a null JWT, still gives "" from jwtOf, and AuthTokenProvider depends on that because it runs checkNotNullFromProvides. A missing login response still gives null for the cookie, and UserCookieProvider passes that null through. A test should cover three cases: a null login response gives "" and null, a stored response gives its JWT and cookie, and toBearerToken wraps the JWT.